The list screens (search, filter results, destinations, travel trackers and others) still call the numbered helper variants `setText2`, `displayImage2`, `setRating2` on the adapter's `ViewHolder`, and `JsonUtils.fromJson2` for parsing responses. We want one set of helpers with plain names, so every screen binds list rows and parses JSON the same way. Callers should use `setText`, `displayImage`, `setRating` and `fromJson`. What each screen shows, and how it handles errors and empty pages, must stay the same.

In SearchFragment the adapter's `convert` chains `setText2` and `displayImage2` on the `ViewHolder` to fill the type, title, price, seller head and cover image. It calls `setText2` again for the start place, but only when `getCity_names()` is not empty. The response handler, once `error_code` is "0", parses the body with `JsonUtils.fromJson2` into `SearchResultData`. The same pattern appears in DestinationDetailActivity, FilterResultActivity, DestinationFragment and TravelTrackerListActivity, which also uses `setRating2`. The goal is to move every caller onto the unsuffixed names in one pass rather than keep two parallel APIs.

The change is a rename at each call site, with the arguments untouched. For the chained calls in SearchFragment and FilterResultActivity this only works if the plain `setText` and `displayImage` also return the `ViewHolder` the way the "2" variants do. I still need to check that in the ViewHolder class, and check that `fromJson` gives a typed result for a `Class` argument the way `fromJson2` does. If the plain names already exist with different behaviour, for example no null handling or a different image-loader path, a simple rename would quietly change what rows look like. That needs a look before I switch everything.

The branching stays as it is: visibility of the start place, the `error_code` check, and the empty-page handling that toasts and keeps the old list. Other files change too, and any remaining caller of the "2" variants has to move as well, or removing the old helpers will fail to compile. A test should bind a sample `ProductItem` with and without `city_names` and confirm the same text, images and visibility. It should also parse a sample success response into `SearchResultData` with the same list contents as before.